In the game screen class, two of the object arrays have names that say the wrong thing. The array of Wave objects is called "towers", but it holds Jack's own shots: they start just in front of him and wipe out enemies on contact. The array of HudIcon objects is called "missiles", but launchPowerUp places it, and its index is picked every 200 frames alongside the shield and slow resets. These misleading names make the collision and spawn code hard to follow. Rename them so the code reads as what the game actually does. Behaviour must not change.

Right now GameScreen makes six Wave objects in "towers", placed at x = 75 + i*30 and y = jackY + 6. That puts them in a row just ahead of Jack. When the laser is off, paint calls drawAndMove on each of them. The collision code in Creature and CharacterRenderer checks enemies against towers[i].x with y, topY and bottomY. On a hit it moves that lane to -15 and adds a coin. Those are projectiles fired by the player, not towers. In the same way, "missiles" is an array of eight HudIcon objects. They sit parked at x = -100, and launchPowerUp moves them to the right edge in one of five rows. Every 200 frames paint picks missileIndex at random and launches it. The method name already calls these power-ups, so the field name contradicts the code around it.

The cause is naming, not logic. Anyone reading Creature's "collision with towers" comment would picture fixed scenery. Anyone reading "missileIndex" next to tripleMissileOn could mistake these pickups for a weapon. That mix-up is the real hazard: tripleMissileOn is a separate weapon flag, and a field called missiles makes it look connected.

I'll rename towers to jackShots, missiles to powerUps, and missileIndex to powerUpIndex. I'll also rewrite the comments that repeat the old wording. That includes the launchPowerUp Javadoc and the "every 200 frames" comment in paint. I'm not renaming the classes. Wave and HudIcon are used elsewhere, and renaming a type has a much wider reach than renaming a field. I'm also not adding accessor methods or a wrapper. The other classes reach straight into gs.towers and game.towers, so a plain field rename keeps the change mechanical and easy to review.

Because these are package-visible fields read from other classes, the rename has to land everywhere at once or the build breaks. Creature uses gs.towers in both collision branches, kind <= 3 and kind == 4, and its comment talks about towers. CharacterRenderer uses game.towers in its loop, and both its class Javadoc and its inline comment mention towers. Inside GameScreen, the constructor, paint, launchPowerUp and resetGame all need updating. I still need to search the whole project for any other reader of towers, missiles or missileIndex, such as HudIcon's draw or Wave itself. I also need to check that no field or local called jackShots or powerUps already exists where it would clash.

Edge cases are few because no values change. The arrays keep their sizes, 6 and 8. The reset positions stay the same: x = 75 + i*30 and y = jackY + 6 for the shots, and x = -100, y = 60 for the power-ups. The random row choice stays the same, and so does the 200-frame cadence. I'll leave tripleMissileOn untouched, since it really is a missile weapon. The one thing to watch is not to rename it by accident during a broad search-and-replace on "missile".

For verification, the main check is that the project compiles with no leftover references to the old names. After that, a test or manual playthrough should confirm the same behaviour as before. After resetGame, the shots sit at their starting x offsets in front of Jack, and the power-ups are parked at -100. When launchPowerUp runs, it puts the chosen icon at x 240 and a y in the set 20, 65, 110, 155 or 200. A shot that overlaps an enemy still moves to y -15 and adds a coin.